The RC and DL lookup tests check what the app reports by reading `RcSite.UPLOADS` and `DlSite.UPLOADS`, static lists inside the stub server, from the test JVM. That ties the tests to the stub server's internals and its classloader. The tests should instead see the recorded reports the way a client would, over HTTP, and should catch it when a search sends no report or more than one.

Today `searchShowsTheDetailsTheServerComputedAndReportsThem` reads `RcSite.UPLOADS.size()` before the search and then calls `RcSite.UPLOADS.get(uploads)` to fetch the new report. The DL test does the same with `DlSite.UPLOADS`. This only works while the test and the stub share memory. It also never checks that exactly one report arrived: `get(index)` throws if none came and quietly ignores extras. I plan a shared helper in `VehicleTestSupport` that GETs the upload endpoint (for example "/rc/details" or "/dl/upload") on `StubServer.PORT`. It parses each non-empty line as a URL-encoded form into a map and returns them oldest first. The stub probably needs to answer those GETs with its recorded forms, one per line, and that still needs a look.

In each test I take the count before the search and fetch the list again after the result screen opens. I then assert that the size grew by exactly one and read the entry at the old count. That gives the same field checks for `reg_no`, `reg_name`, `pkg`, `dl_num` and `dl_nam`. A pair with no value decodes to an empty string rather than failing. Once this is done, the stubserver imports are no longer needed in either test.